In a meeting, members can ask to speak or ask to join, and the host answers these from the apply list in the member panel. Right now the meeting room never shows the host the requests. Requests sent over the meeting's IM group while the host is in the room are not listed, and requests already waiting when the host enters are not loaded either. Answered requests also stay on the list. The host needs a live list of pending requests that starts from the server's unanswered ones and drops each one once it is agreed or refused.

Today getMeetingControl reads each host command from the meeting's IM group. It handles mute-all, unmute requests, ending the meeting, mic and camera toggles, focus, and removal (17) in a switch. Anything else falls to the default branch and is ignored. The apply codes that UserApplylistFrg sends are 22 and 25 for a request to speak or to join, and 23/24/26/27 for the answers. They land in that default branch, so nothing in the room ever updates the list the host reads. Separately, when the room finishes entering and calls showZoneFrame and refreshConversation_rzy, it never asks the server for pending requests. A host who arrives after a member has applied sees nothing.

I handle this in two places. First, in getMeetingControl, codes 22 and 25 call MemberManager.addApply with the message's id and userId and the command as the kind. The four answer codes call removeApply for that userId. I map each answer back to its request kind with command < 25 ? 22 : 25, so 23/24 clear a speak request and 26/27 clear a join request. Keying removal on user plus kind means a member with both a speak and a join request pending loses only the one that was answered. Second, after entering, I fetch the list once through viewModel.getApplyList and hand it to MemberManager.initApplyList. I only do this when getLocalUser().hasApplyList() is true, because ordinary members have no use for it. On failure I just log via LogUtils, since the room still works without the list.

Keeping the list in MemberManager, not in the fragment, is deliberate. Messages arrive whether or not the user panel is open, and the count ("你收到了1条申请") has to be right whenever the panel opens. This probably needs the new addApply, removeApply, initApplyList and getApplyCount on MemberManager, the ItemApply bean, getApplyList on the view model, and hasApplyList on the local user. I still need to check that initApplyList replaces the list rather than appending to it, so a request that arrives over IM while the fetch is in flight isn't listed twice.

The test should enter as a host, wait for the IM group to join, and open the member list. It should check that the pending count comes from the server, open the apply dialog, and agree. Then it should confirm the server's apply record gets status 1. Finally it should confirm the answer, echoed back through the group, brings getApplyCount to zero.